Saving a recipe as a PDF and then opening it does not work reliably. The app places the file in the phone's shared Downloads folder, which newer Android versions no longer let an app write to freely, so the PDF may never appear or may fail to open. The wanted outcome: choosing save as PDF writes the recipe to a location the app can always write to, and the viewer then opens that same file through the app's own file-sharing provider. There should be an automated test that walks through saving and opening a recipe PDF.

Today `openFolder` in `RecipeRecyclerAdapter` builds the file path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus the recipe name and ".pdf". It turns that path into a content URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`. On recent Android versions an app cannot write freely into the shared Downloads folder without storage permission, and scoped storage blocks plain file access there. So the file is probably missing, or it sits where the provider is not meant to serve from. That breaks the open step.

The simplest fix is to use the app's own external files area, `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It needs no permission, and on a device it sits under the external storage root at Android/data/<package>. The provider's external-path should therefore still cover it, so I can probably keep the provider paths file as it is, though I will confirm that. I could switch to MediaStore to keep the file in the public Downloads, but that would mean reworking both the write and the open paths. A scoped directory that the existing FileProvider setup already reaches is the smaller change. The code that writes the PDF also needs a look: it must target this same directory. If it does not, the provider will hand out a URI to a file that does not exist. `getExternalFilesDir` can return null when storage is unavailable. The existing try block around the body may absorb that, but I should check what the user sees in that case.

The test has to run on the host, where Skia's native PDF writer is missing. I will add a small shadow for `PdfDocument`. It returns dummy handles for the create and start-page calls, does nothing for the finish-page and close calls, and writes a bare "%PDF-1.4 … %%EOF" from the write call. That is enough for the app's drawing and saving code to run to the end. Under Robolectric the app files directory is not under the emulated external storage root by default. So I set `ShadowEnvironment.setExternalStorageDirectory` to the ancestor three levels above `getExternalFilesDir(null)`. That matches the device layout, and the provider's external-path then resolves the file.

The test opens recipe kr201 and taps the servings button layout in the options row. On the framework choice dialog it presses the negative button, and it waits for a new dialog to appear. It clears earlier started activities, then presses the positive button on the appcompat dialog and idles the main looper.

The test then pins down the outcome. The next started activity is an `ACTION_VIEW` with type "application/pdf". Its data URI has the authority "keto.weightloss.diet.plan.provider". Reading that URI through the content resolver returns bytes that begin with "%PDF". That last check proves the file was written where the provider looks, not just that a URI was formed.